The Room entity's persisted-property accessors have short, unclear names (a, r, x, B, p, s, A) and implement an interface with an equally unclear name, h1_2. Yet toString already calls realmGet$id(). Realm's generated managed proxy overrides accessors by the names it expects, so a managed Room's getters and setters would not go through the proxy, and the class does not line up with what the annotation processor produces. Room's accessors should follow Realm's naming convention so that managed objects persist and read values correctly. The public getters, setters and toString output must stay the same.

Room extends RealmObject and implements h1_2 and Comparable. Its public API (getRoomNo, setBuildingNo, setApartmentId, setId and the rest) delegates to overridable accessors rather than touching fields, so that a managed proxy can intercept them. Those accessors are named a, r, x, B, p, s and A, which say nothing about their fields. toString already calls realmGet$id(), and getId probably does too, so the class mixes two naming schemes. Realm's proxy only works when the model implements the proxy interface the processor expects and exposes realmGet$<field>/realmSet$<field> methods. With the current names, the proxy's overrides never match, and a managed Room's setters would write to plain fields instead of the database.

I am renaming each accessor to its conventional form: realmSet$id, realmGet$roomNo/realmSet$roomNo, realmGet$buildingNo/realmSet$buildingNo, and realmGet$apartmentId/realmSet$apartmentId. Room will implement com_dalsatec_android_swipe_nurseing_entity_RoomRealmProxyInterface in io.realm, which declares these four getters and four setters, realmGet$id included. I could keep h1_2 and only add realmGet$ aliases, but that leaves two method sets for the same fields, and only the conventional ones would ever be overridden. It is cleaner to rename all of them and drop the old interface. The public getters and setters keep their names and signatures, so callers do not change.

The toString format has to stay exactly as it is: id unquoted, room_no and building_no quoted, apartmentId left out. Only the accessor calls inside it change. A null roomNo or buildingNo still prints as null inside quotes. setId must keep going through realmSet$id rather than assigning the field, as its comment says. Building, RecordId and TypedQuestion have the same problem and get the same treatment, each with its own proxy interface under io.realm. RecordId also gets @PrimaryKey on recordId. The InspectionOldRecord and CacheGroupData interfaces suggest those models need renaming too. I still need to check for any other callers of the old short names.

A test should create an unmanaged Room and check that each setter's value comes back from the matching getter. It should also check that toString produces exactly {"id":N, "room_no":"...", "building_no":"..."} with no apartment id. Finally, a subclass that overrides realmSet$roomNo or realmSet$id should show that setRoomNo and setId call the override, because that is the hook the managed proxy depends on.